The touch handler in BaseActivity, which hides the soft keyboard when a tap ends outside the focused field, is hard to read. It uses bare numbers and strings such as action 1 and "input_method", plus redundant float casts, and needs comments to explain what they mean. Maintainers want the same behaviour expressed through the named Android constants, so the code explains itself and is less error-prone to change.

Right now dispatchTouchEvent takes the focused view's screen location and maps the raw touch point into the field's parent coordinates. It then checks whether ev.getAction() equals the literal 1. If so, and the point lies outside left..right or top..bottom, it hides the keyboard through getSystemService("input_method"). The arithmetic casts every int getter to float by hand, and part of a comment exists only to say that 1 means ACTION_UP. Nothing here is broken. The trouble is that the magic values hide the intent. Swapping in MotionEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE keeps the same values and gives the meaning in the code itself, so the comment can shrink to the part that still adds information. Context needs an import. The float casts can go, because Java widens int to float automatically in these mixed expressions and comparisons, and the results stay identical. The bounds stay as they are: strict < on left and top, >= on right, > on bottom.

Behaviour should not change at all. The try/catch that swallows failures while hiding the keyboard stays, including the null current-focus case. A similar cleanup is probably worth doing in the other BaseActivity's onKeyDown, replacing 4 with KeyEvent.KEYCODE_BACK. A test should confirm that an ACTION_UP outside the focused field's bounds still hides the keyboard, while an up inside the bounds or any other action does not.